Resource downloads in GlobalConfigHelper can run more than once for the same zip. If settings refresh while an earlier download is still in progress, the resource scan sees the zip as not yet cached and queues it again. This means duplicate network traffic and two writers racing on the same cache file. A resource that is already being fetched should not be queued a second time until that attempt finishes, whether it succeeds or fails. Separately, the play duration from the public settings is never picked up when settings are applied, and it should be.

Today the scan over setting.resources decides per bean what to do. Null beans and empty zip names are skipped. A zip that is not cached is added to downloadList. A zip that is cached but not extracted is verified. A zip whose extracted folder fails verifyResourceFolder has its cache file deleted and is queued again. The scan has no memory of downloads that are already running. downloadFromIndex walks the list one item at a time through async callbacks, so a second scan started before the first chain finishes can queue the same bean again. Its zip still fails isZipCached because the file is not complete yet.

The fix is to track zip names that are in flight. I'll keep them in a set that is safe to touch from the download callback threads, using Collections.synchronizedSet over a HashSet. The scan skips any bean whose zip name is already in the set, and adds the name wherever it queues a download, in both the not-cached branch and the re-download branch. I could instead guard the whole refresh with one flag, but that would block a refresh that brings new, unrelated resources. Tracking per zip only suppresses real duplicates.

The hard part is making sure every path releases the name. Otherwise a failed attempt would block that resource until the process restarts. In downloadFromIndex a name must be removed after a successful download, once verifyZipFile has run; after onDownloadFailed; when the download call throws; and when the bean has no download URL and is skipped. That last case passes a possibly null bean to getResourceZipName, so I need to check that it handles null. The scan already calls it before its own null check, which suggests it does. If it returns null, removing null from the set is harmless.

While applying the data I also set playDuration from data.publicSetting.playDuration inside the existing null check, next to currentId. A test should run two scans back to back while the first download is held open, and assert that the zip is requested once. It should also check that after a success, a failure or a thrown exception, a later scan can queue that resource again.